The trade module still logs through the numbered Logger3 class in com.elveza.android.util.log. This happens in the HK protocol fragment, the QRQM ad controller, the USA entrust-period presenters and several other files. The project wants every call site to use the plain Logger class in the same package, so that there is one logging entry point. Keeping two names for one job is confusing, and the old one stands in the way of cleaning it up. Log messages, tags and levels should stay exactly as they are.

In this fragment, Logger3 is used in four places. Two are the ClickableSpan onClick handlers, which log "jump to view cost standards" and "jump to view protocol" at info level. The other two are in the type-41 trade response handling: it logs the response message at info level on success, and logs "41 failed:msg=..." at error level on failure. Logger3 is imported from com.elveza.android.util.log. The aim is to have all of these go through Logger in that same package, with the calls behaving as before.

I'm going for a direct rename of the import and each call site, not a typealias or a wrapper that forwards Logger3 to Logger. A shim would leave the old name alive, which is exactly what this cleanup is supposed to remove. The other files need the same edit, including the Java ones that use log, info, error and debug. So I'm assuming Logger exposes info, error, debug and log with the same (tag, message) shape. That probably holds, but I still need to check it in the util.log package before I touch every caller. If any of those methods is missing or has a different signature, the build fails at that call site instead of quietly changing behaviour.

The tags, the message strings and the control flow in onClick and the type-41 branch all stay the same. After the edits I'll search the whole project for any remaining Logger3 references, because the change spans more files than this one. This is a pure rename, so the compiler catches most mistakes. Any test worth adding would only confirm that the same level and message still come out, for example the error line when a type-41 request fails.